When a tiling pattern carries a Matrix that scales its height, the pattern cell is drawn at the wrong vertical position. The offset gets the scale factor applied twice, so scaled patterns tile misaligned. The cell should be shifted by its scaled height exactly once.

In PatternCell, when matrix values are present, bboxHeight is first multiplied by Math.abs(matrixValues[3]). The AffineTransform built right after then uses bboxHeight * Math.abs(matrixValues[3]) as its y translation. That applies the vertical scale a second time. With a matrix of 1 0 0 2 0 0 and a BBox height of 20, bboxHeight is correctly 40, but the translation becomes 80. The identity branch already translates by plain bboxHeight, so the fix is to use the already-scaled bboxHeight as the translation. I don't want to drop the earlier multiplication instead, because other code probably relies on bboxHeight being the scaled size.

For the test, I'll build a PdfStream with a pattern dictionary: PaintType, TilingType, BBox, that doubling Matrix, XStep and YStep. Then I'll check that both bboxHeight and patternTransform.getTranslateY() come out as 40. That pins down the scaled height and shows the offset isn't scaled again.